The group-member screen is hard to read and review because of its local names. The handler branches on a variable called `flat`, the login user is held in `f`, the "add member" tile is a `Member` called `is`, and the member string left after a delete is just `a`. The group-update method also copies its argument into a second final variable for no clear reason. I want this screen cleaned up so each name says what it holds, in line with the clean-up going on in the related database and activity classes. Nothing the screen does should change.

This class is full of names that hide their meaning. The handler reads `msg.what` into a local called `flat` and branches on 0 and 1. `isLoginUserQx` puts the area user name in `f`, queries `UserMember` with it, and keeps a `result` flag that starts false, is set to true after the visibility branch, and is then returned. In `getData` the placeholder tile with "$$Add$$" fields is a `Member` named `is`. In the delete confirmation, the member string with the chosen id removed is built in `a`. Anyone reading the URL assembly has to trace back to learn what `a` holds.

Since the goal is readability and nothing else, I am only renaming locals and removing indirection that does nothing. `flat` becomes `what`, matching the message field. `f` becomes `loginUser`. `is` becomes `addTile`, since it is exactly the trailing add entry. `a` becomes `remainingMembers`. The comment above the removal logic names that variable too, so it has to be updated with it. In `isLoginUserQx` the `result` flag is assigned true on every path before it is returned, so returning true directly is the same thing. I am leaving that method's logic alone in this pass, because mixing a behaviour change into a naming clean-up would make both harder to review. A tidier option would be to split the visibility setup out of the method or rename it, but that would touch its callers, and I am keeping the change local.

`updateGroup(String urlResult)` copies its argument into `final String url0` only so the anonymous `Thread` can capture it. Declaring the parameter itself `final` does the same job. I am naming it `url`, which needs some care: the class has a field `url` that the delete dialog assigns before it calls `updateGroup`. Inside the method, and inside the thread's `run`, the plain name `url` binds to the parameter rather than the field, so `httpGet` still gets the value passed in. That value is the same string the caller built, so nothing changes. I still need to confirm that no other code in `updateGroup` was meant to read the field by that plain name. The stray `new ProgressDialog(...)` that is constructed and never shown stays as it is; this is not the place to work out whether it is needed.

The edge cases are all in the delete path, and I am keeping them exactly as they are. If `memberArrary` is empty, or contains neither "|" plus the id nor the bare id, `remainingMembers` stays "" and the request goes out with an empty members value. The "|" plus id match is still tried before the bare match, and "@fydj" is still stripped from the id in each comparison. The later step that turns every "|" in the URL into "$" happens after the renamed variable is concatenated, so it is unaffected.

Beyond this file, the neighbouring classes are getting the same treatment: the `DBHelper` parameters that actually hold SQL or a uuid, the `GroupFileActivity` methods whose names did not match what they do, and the magic app-status number and unused locals in `MActivity`. Those go together as one clean-up. This file does not expose any of the renamed members, so no callers need to change.

Tests should pin the behaviour that must survive. A what-0 message whose text contains "true" triggers a refetch, and what 1 reloads the list. A userType 1 member sees the right-hand button and gets the add tile at the end of the list, while others get an invisible button but still get the tile. Deleting a middle member drops that id with its separator. Deleting the first member falls back to the bare match. The update request's URL carries the members and the "$" substitution exactly as before.